Closing follow orders from MT history is not reliable enough. When a partial close leaves a continuation ticket, the broker comment can carry a trailing mark such as "[sl]" ("to #9422[sl]"). The remainder ticket must still be found and get its own follow record linked to the parent's serial. If the comment names a ticket that MT does not show yet, the close should stay pending, with close status 2 and no volume counted, and no record should be created. Close price and profit must be taken exactly from the history row, including large or three-decimal values.

In the close callback, the service looks up the follow order in the MT history table. If it finds a row with a close time, it marks the record closed and copies the close price and profit onto it. The existing test in closeCallbackMt4History expects 1.25 and 12.5, which are probably the defaults the mt4 helper writes. That means the assertion could pass even if the service took those numbers from somewhere else or rounded them. I will give the history row explicit values, a CLOSE_PRICE of 1912.345 and a PROFIT of 1234567.89. The record must then carry exactly those values, which shows they come from the row and survive with full precision. The abnormal-record test in ServiceRulesTest needs the same treatment, so its fallback case should expect 1912.345 and not the default.

Partial closes are the harder part. The service reads the "to #N" comment on the closed ticket to find the remainder order and creates a follow record for it, with the parent's serial as its comment. A broker can add a stop-loss or take-profit mark straight after the number. If the parsing expects the ticket to run to the end of the comment, or a plain number, then "to #9422[sl]" either fails or yields a wrong ticket. The number should be taken as the leading digits after "#", and whatever follows should be ignored. That is a smaller change than listing every possible mark.

The second edge case is timing. The comment can name a ticket, 9432 in the test, before the MT history has a row for it. The service should not create a record for a ticket it cannot see. The parent should fall back to close status 2 with a follow_total_close_volume of 0, just like the existing "lost" case, so a later pass can try again. I also need to check how the service behaves in that path now, because it may create an empty record or throw when the lookup comes back empty.

The test will add two MT5 parent rows. One, 9421, closes into 9422, which exists with the comment "from #9421". The other, 9431, points at 9432, which does not exist. The test then checks three things: the record for 9422 has the marked parent's serial as its comment, the early parent stays at close status 2 with zero volume, and the total row count rises from 3 to 6. The count of 6 is the two new parents plus the single continuation record for 9422, which proves nothing was created for 9432. Next to this, the callbacks have to return early when an answer has no data, and ServiceRulesTest should confirm that such answers leave no record behind.